In the job list, loading more after a short page asks for the wrong page. Twenty-five loaded rows with a page size of 10 still ask for page 3, which the list already partly holds. That repeats rows or stalls the list. Loading more should always ask for the page after the last one loaded, even a partial one.

Today the load-more handler in JobListFragment works out the next page as adapter.getItemCount() / pageSize + 1. Integer division throws away a partial page, so 25 rows give page 3 again, and the server likely sends back rows the list already shows. The fix is to count a partial page as loaded, using ceiling division: (count + pageSize - 1) / pageSize + 1. With pageSize 10 that still gives page 3 for 20 rows, gives page 4 for 25 rows, and gives page 1 for an empty list. Keeping the page number in a separate counter would also work, but the rest of this code works it out from the adapter count, so I keep that pattern.

The same formula is in several other fragments, so they all need the same change. The comment next to several of them needs rewriting too. A test should check 0, 20 and 25 rows with pageSize 10.